The ad code is hard to read and maintain because its central pieces have names that say nothing. The per-slot ad holder is a type called m_2 whose fields are f, c and g. The delayed "show the interstitial" step is a class called lu. Both sit in packages such as com.bumptech.glide and com.applovin.impl, which suggest they belong to unrelated libraries. Anyone touching showInterstitial or the tests has to work out what these names mean. These pieces should have descriptive names in the app's own packages, and ad behaviour should not change at all.

Here is what showInterstitial does today. It reads holder.f and casts it to InterstitialAd. If that is non-null, it shows the loading overlay and posts an lu after SHOW_DELAY_MILLIS. If f is null but holder.c is true, the slot is still loading. In that case it sets isAdLoading and interstitialPending, observes holder.g through InterstitialLoadCallback, and arms a timer for INTERSTITIAL_WAIT_MILLIS. If f is still null when the timer fires, it removes the observers, clears c, calls reset() and reports onAdFailedToShow. The logic is sound. The difficulty is that f, c and g only make sense after reading their uses, and nothing in the names says that m_2 is the ad holder or that lu is the delayed show task.

I want to rename things in place rather than add comments or accessor wrappers. Comments would leave every call site as opaque as before. Getters would add indirection to a type whose fields are written directly from Java: this file sets holder.isLoading to false, and the tests reset the fields after each run. So the holder becomes a plainly named class in an admanager package, with fields loadedAd, isLoading and loadResult. The show step gets a name that says what it does. The e_2 helper the banner doc comment refers to gets a view-visibility name.

The rename has to run through everything that uses these types. InterstitialLoadCallback takes the holder in its constructor, stores it in a field, and currently casts g to MutableLiveData before removing observers. If loadResult is declared with a proper LiveData type, that cast can probably go. AdManager declares every native and interstitial holder, all but nativeHolderHome as @JvmField, and needs the new type and names. The test class also touches the other renamed helpers, d_2.j and e_2.m, so those need matching names. Constructor arguments and field order must stay exactly the same, so the extra argument (3) passed to the show task still means what it did.

The tests should not gain new expectations. AdsTest should still restore loadedAd and isLoading between runs. It should still check that a no-fill leaves nativeHolderMain.isLoading false and that a delivered ad ends up in loadedAd. Those assertions passing under the new names shows the rename did not change behaviour.